GetMySheetUseCaseFactory, like its sibling use-case factories, is written against opaque types: `c_2` for its providers and `e_2`/`s_2` for its annotations. Nobody reading or wiring the class can tell what contract those stand for. The factory should expose the standard injection provider type and the usual Dagger marker annotations. Its behaviour stays the same: build a GetMySheetUseCase from MyApi and hand back a fresh instance on every get(). The goal is that callers and readers can understand and use it normally.

Right now GetMySheetUseCaseFactory holds its two dependencies, the MyApi provider and the NotificationView provider, as `c_2<...>` from the `or` package. Its constructor and its static `create` take the same type. The class also carries `@e_2` and `@s_2` next to `@ScopeMetadata`. What those names mean is unclear, and it pushes every caller to depend on them too. The sibling factories (MyUseCaseFactory, PostMyConfirmUseCaseFactory, PostCouponRedeemUseCaseFactory) and the members injectors use the same pattern. They are moving together to `javax.inject.Provider`, `dagger.MembersInjector` and the `DaggerGenerated`/`QualifierMetadata` annotations, so this file has to match. A mismatch would break wherever a component passes one factory's provider into another.

I'm swapping the types in the fields, the constructor and `create` one for one. I'm not adding an adapter, because wrapping `c_2` would keep the unclear type alive at the call sites. The body of get() and the instance construction stay as they are, so nothing is cached and each call still asks the providers. Any remaining caller that builds this factory with a `c_2` needs a look. A test should build the factory from two plain `Provider` lambdas and check two things: get() returns distinct instances, and it uses the supplied MyApi.